ContentLambda4 still talks to the composer through a local ComposerCore wrapper, calls shouldExecute with its arguments in the wrong order, and builds changed flags through IntUtils.updateChangedFlags. It also relies on Function2 and Unit without importing them. The lambdas around it are being moved onto the real Compose runtime Composer, and this class has to follow so it compiles against the same API. Each tag branch must keep the same skip, provide and recompose behaviour it has today.

In invoke, tags 0 and 1 run the same body. Each computes z as whether (intValue & 3) != 2, then casts obj to ComposerCore and calls shouldExecute(intValue & 1, z). If that returns true it calls IntUtils.provideContent with packedValue, content and the composer. Otherwise it calls skipToGroupEnd. The default branch ignores the incoming flags and calls provideContent with IntUtils.updateChangedFlags(1). The runtime's Composer.shouldExecute takes the boolean first and the int second, so the calls as they stand do not line up with it.

The neighbouring lambdas, SettingsActivityLambda, ContentLambda3 and SearchScreenContent, are moving to androidx.compose.runtime.Composer, and I'm doing the same here. In both tag branches I cast obj to Composer and call shouldExecute(z, intValue & 1), swapping the arguments without changing what they mean. In the default branch the flags come from RecomposeScopeImplKt.updateChangedFlags(1), as in the other files. I also add imports for Composer, RecomposeScopeImplKt, Unit and Function2.

provideContent still lives in IntUtils, but it now receives a Composer. I need to check that its signature takes Composer, or this class won't compile. I keep tags 0 and 1 as two separate cases rather than merging them, so the change stays limited to the composer type.

A test should cover three things:
- with flags where (intValue & 3) == 2 and nothing forces execution, the content is skipped through skipToGroupEnd;
- otherwise, the content is provided with changed value 0;
- the default tag always provides content with updateChangedFlags(1), whatever Integer it is given.